MainActivity has three problems. Pressing any key while the web view is showing, such as volume up, acts like Back. It hides the web view and brings the login layer back. Pressing hardware Back while the Help panel is open shows the login layer but leaves Help visible on top of it. Network service discovery started on launch keeps running after the activity is destroyed, which leaks the listener. Only Back should return to the login screen, and it should close Help when it does. Discovery should stop when the activity goes away. Tests should cover all three.

In onKeyDown, MainActivity looks up the Layer and webViewLayer layouts. If Layer is GONE, it makes Layer visible, hides webViewLayer, resets serverURL to SERVER_IM + SERVER_I and returns true. The check never looks at keyCode, so volume up (or any other key that reaches the activity) kicks the user out of the web view. The branch also ignores the Help panel. If Help is open, Layer is GONE, so Back restores Layer but leaves Help shown on top of it. The help and back buttons in the layout already switch between Layer and Help, so only the hardware key path is wrong. Separately, the activity starts NSD discovery with mDiscoveryListener and never stops it, and there is no onDestroy.

To fix the key handling, I require keyCode == KEYCODE_BACK in that condition and set Help to GONE in the same branch. I could have added a separate branch just for Help, but Help being open already means Layer is GONE, so the existing branch covers it. Hiding Help there is harmless when Help was not shown. Other keys now fall through to the else branch, which is presumably the default super handling, so the volume keys behave normally.

For the leak I add onDestroy, which calls mNsdManager.stopServiceDiscovery(mDiscoveryListener) before super.onDestroy(). I guard it with a null check because the manager might not have been set if setup failed. One thing I still need to check is whether the listener is always registered whenever mNsdManager is non-null. The platform complains if you stop a listener it never saw.

Tests in MainActivityTest should pin all three behaviours. In startShowsSavedLoginAndLooksForGate I keep the ActivityController, then call destroy() and assert that the shadow NsdManager has no discovery listeners left for "_http._tcp.". That shadow returns null in that case, so the assertion is assertNull. In the sign-in flow, I send a volume-up key after await and assert that webViewLayer is still shown, before the existing Back assertion. In the help test, after the back button returns to Layer, I open Help again with the help button, send hardware Back, and assert that it returns true, Layer shows and Help is hidden.